The queryAll method of the insurance persistency manager's implementation hands the call to the per-employee query, so callers get no company or personnel number for each insurance period. They need all employees' periods with those columns (view INSURANCEALL_V), so they can filter and sort across the whole workforce.

Today InsurancePersistencyManagerImpl.queryAll passes its arguments straight to InsurancePersistencyManager.query. That goes through the plain insurance DAO, so filters or orderings on OIDPCOMPANY or PERSONNELNUMBER have nothing to act on. Those columns live on the employee, so a cross-employee query needs the view that joins them in. The DAO registered as "insuranceemployeeDao" returns InsuranceContainer rows, probably backed by INSURANCEALL_V. I'll add a separate static queryAll rather than widening query. It looks the DAO up from the application context and builds each Insurance with the readOnly flag. It fills it through the same fillInsurance with a null employee, since the rows span many employees, and maps exceptions through ExceptionMapper like the other methods.

Still to check: that fillInsurance tolerates a null employee, and that the view's container maps onto InsuranceContainer. The Impl's queryAll must call the new method. A test should filter on oidpcompany and sort by personnelnumber over several employees, and check the readOnly flag on the results.